The parameter names in the route list adapter are misleading. The second argument of onCreateViewHolder is called `position`, but RecyclerView passes a view type there. The holder parameters are called "old" view holders, although they are simply the holder being bound. Anyone maintaining the adapter is likely to misread these, so the names should match RecyclerView's conventions. Behaviour must not change.

Today onCreateViewHolder takes a ViewGroup named `viewGroup` and an int named `position`. RecyclerView supplies a view type in that slot, not an adapter position. The name invites someone to treat it as an index later, which would be a real bug. onBindViewHolder and bindRouteAt both call their holder `oldMultidayRouteViewHolder`. That suggests a recycled or previous holder is being compared against something, but it is just the holder to bind. I'll rename these to `parent`, `viewType` and `holder`, matching the framework's own signatures.

This is purely a rename. Parameter names are not part of Java's override matching or call sites, so callers of the public bindRouteAt are unaffected. The cast in onBindViewHolder, the null-data path that passes a null entity to bindRoute, and the inflation with `attachToRoot` false all stay as they are. The `viewType` argument is still unused, which is fine with a single row layout. Nothing else should need updating, though I'd grep for any reflective or documentation references. Existing adapter tests are probably enough; a new test isn't warranted for a rename.